When a printable's attribute set has no orientation, the preview toolbar shows Landscape as selected. The page actually prints in portrait, so the toolbar contradicts the real output and misleads users. With no orientation set, the toolbar should show Portrait selected.

In PageOrientationToolbarPanel, the code reads OrientationRequested from the attribute set and selects PORTRAIT_BUTTON only when the value is PORTRAIT or REVERSE_PORTRAIT. Every other value, null included, falls to landscape. A missing attribute means the default, and the default prints portrait, so treating null as landscape is the bug. The accompanying comment states that behaviour outright and needs rewording to match.

The smallest fix is to add a null check to the same portrait condition. That keeps the button-group logic intact: selecting one button still deselects the other. Writing a default orientation into the set would also correct the display, but it changes the user's attributes just to draw a button, so I'd rather interpret null. A test should open a preview of a printable whose set has no orientation. It should confirm the attribute is absent, that the portrait button is selected, and that landscape is not.